The SIS export wizard's object-selection page still builds on the older com.sybase.asa widget set: ASAMultiCheckList for the checklist, ASAButton for "select all" and "clear all", and ASAListCheckListener for check changes. The rest of the MobiLink plugin's SIS import and export wizard pages are being moved to the current com.sybase.util and com.sybase.sqlanywhere.util components. This page should use those same components, so the wizards are consistent and no longer depend on the old ASA classes. The behaviour should stay as it is: clearing the list, listing carriers, notifiers and gateways, and enabling buttons when checks change.

SISExportWizPage2 keeps an ASAMultiCheckList in _objCheckList and two ASAButton fields for select-all and clear-all. It implements ASAListCheckListener so that valueChanged(ASAListCheckEvent) calls enableButtons(). In updateList it casts the checklist to ASAMultiList to clear it before filling it with carriers, notifiers and gateways. The sibling pages (export page 3, import pages 2 and 3, and the import page-3 GO panel) are moving to SQLAnyCheckTable, SQLAnyTable, SybButton and the SQLAnyTableCheckListener/SQLAnyTableCheckEvent pair. This page would otherwise stay on the ASA package by itself. That matters because its checklist and buttons probably come from a GO panel that is being converted too, so the field types here have to match.

I'm doing a type-for-type swap and not reworking the page. ASAMultiCheckList becomes SQLAnyCheckTable, the ASAMultiList cast becomes a SQLAnyTable cast, ASAButton becomes SybButton, and the listener interface and event type change to match. Export page 3 and the page-3 GO panel follow the same pattern, down to the cast before clear() and getScrollPane(). I'm keeping the cast rather than calling clear() straight on SQLAnyCheckTable, to match those pages. That also avoids assuming anything about where clear() is declared. The filtering logic in updateList stays as it is, so only carriers, notifiers and gateways are listed.

Still to check: the export page's GO panel, which creates these widgets, needs the same change. Whatever registers this page as a check listener on _objCheckList must use the new registration method, and I still need to confirm its name. Any other uses of the ASA types further down this file need checking too. A test should pin down that checking or unchecking an item still triggers enableButtons, and that updateList empties the table before filling it.